The test helpers have grown duplicates. DashboardTest reads a drawer icon's colour with its own private copy of the pixel rule in App.fill. DeviceListsTest has its own wrapper that scrolls a device row fully onto the screen. Each test should rely on the single shared helper, so the pixel rule and the scrolling behaviour live in one place and cannot drift apart.

Today DashboardTest has a private fill(MenuItem). It takes the icon's BitmapDrawable bitmap and reads the pixel at the middle of the width, row 3. Its doc comment says this is "as App.fill reads", but App.fill only takes a drawable resource id and decodes it itself, so a menu icon's bitmap cannot be passed to it. I'm giving App a fill(Bitmap) overload that holds the pixel read, with fill(int) delegating to it. In the colour-distinctness test I then call App.fill on each menu item's bitmap directly. That lets me drop the private helper and the now-unused Bitmap and MenuItem imports. The cast to BitmapDrawable stays, so an icon of another kind would still fail with a ClassCastException, just as it does now.

Likewise, DeviceListsTest's wholeRow wraps App.deviceRow in App.until and then calls App.toward on the row's position. I'd rather have deviceRow guarantee a whole row itself. So in findRow, a matching visible child is returned only when toward the list position (first visible plus child index) succeeds; otherwise it returns null, and the until loop in deviceRow retries. The deviceRow doc changes to match, wholeRow goes, and the contrast test calls deviceRow directly. The SystemClock and MotionEvent imports in the other changed file are unused and go too. The tests should still check the drawer colour gap of at least 32 and the 4.5 text contrast.